Network checks across the app go through calvizo.core's ApplicationUtil.isNetworkConnected, an external library helper. We want every connectivity check to use the app's own utility, so the app no longer depends on that library for this. That way behaviour is the same everywhere and easier to test. The weather-area settings screen is one of the callers.

In SettingWeatherAreaFragment, two places decide what to do based on ApplicationUtil.isNetworkConnected(getParentActivity()). One is the refresh path, which shows a "network error" toast and dismisses the progress when offline. The other is the current-position menu click, which shows dialog 1100 when offline and otherwise creates an AsatokeiLocationManager. The fragment already imports CommonUtil, and CommonUtil.isConnected is meant to be the app-owned check. So I swap both calls to it and drop the ApplicationUtil import. ToastUtil from calvizo stays for now.

The same swap is needed in SupportWebViewFragment, SettingCityAreaFragment, GoogleCalendarManager.refreshCalendars and SplashActivity, otherwise the library dependency lingers. I still need to confirm that CommonUtil.isConnected gives the same answer as the old helper for metered and absent networks, so the offline branches keep their meaning. A Robolectric test should pin the offline fallbacks, and calendar data flows such as CalendarDataTest should keep passing without touching the network.